The main screen's presenter names things for what they are not, and that keeps misleading whoever reads it. The field and the methods for the dialog that appears when there is no network connection are named after GPS or disabled location. The method that shows the low-accuracy location-mode prompt is named after a missing permission. A timed-event callback calls its second argument a sleep time. The activity method that shows the network dialog claims to "resume" the presenter. Please rename these so each name says what it does, with no change in behaviour.

In the presenter, the `gpsDialog` field holds whatever `DialogHelper.createNetworkNotFoundDialog` returns. `showLocationDisabledDialog` builds that dialog once, reuses it, and shows it only if `skipDialogs` is false and the dialog is not already showing. `dismissGpsDialog` hides it. The connectivity receiver and `onResumeLocation` dismiss it whenever `NetworkUtils.isConnected()` is true, and `onResumeLocation` shows it otherwise. Nothing in this path involves GPS or the location setting. The trigger is connectivity alone. Separately, `showNoPermissionDialog` calls `DialogHelper.showLowAccuracyModeDialog`. The caller reaches it when location is available and the location mode is not enabled, so the name suggests a permission check that never happens here.

This matters because the names steer readers wrong. Someone hunting a "location disabled" bug will land on a network dialog, and someone looking for the permission prompt will find the low-accuracy prompt. The same confusion reaches outward. `MainActivity.resumePresenter` only forwards to the network dialog, and `HomeFragment.addLocation` calls it when there is no connection. Its comment even describes this as resuming the presenter. I plan to rename the field to `networkDialog`, rename the show and dismiss methods to `showNetworkDialog` and `dismissNetworkDialog`, and rename the low-accuracy method to `showLowAccuracyDialog`. On the activity, the forwarding method takes the same `showNetworkDialog` name, and the fragment's comment is reworded to match.

Other options exist. I could keep the old names and add explanatory comments, or leave the old methods as deprecated wrappers. Comments are already scattered through this class, and they have not stopped the names from misleading. Wrappers would keep two names for one dialog, which is the confusion I want to remove. A straight rename is cheap, and the compiler flags every call site. The catch is that `gpsDialog` is a public field and these methods are public. Any other code that touches them still needs a look, and I would rather it fails to compile than keeps working under a stale name.

Two smaller cleanups belong in the same pass. In `attachView` and `detachView` there is a local `Context context = this.context` that shadows the field and adds nothing, so those calls can use the field directly. They register and unregister the same receivers on the same object as before. In the timed-event listener inside the presenter, `onTimedStringEvent` names its second parameter `sleepTime`, but the body never uses it. The value is probably an address id, so I would call it `addressId`. That should be checked against the event's declaration and its other implementers, so the name agrees with the real contract.

Behaviour must not move. The dialog is still created lazily once, with the same listener and the same null second listener. It is still skipped while `skipDialogs` is set and still guarded by `isShowing`. `MainActivity.sDialogShown` is still set where it was. The connectivity receiver still dismisses the dialog before checking settings and address. The low-accuracy branch keeps its exact condition: `skipDialogs || isLocationModeEnabled() || !AppUtils.isLocationAvailable(context)`.

A test should pin down that, with no connection, `onResumeLocation` shows the network dialog exactly once. It should also check that the dialog stays hidden while `skipDialogs` is true and is dismissed once the connection returns. A second test should cover the case where location is available and the mode is not enabled: that path must reach the low-accuracy prompt. Finally, tapping add-location from the home fragment while offline should still raise the network dialog through the activity.